The dashboard provider factories implement the opaque `Uf.e_2` interface and wrap their results in `Uf.h_2.d`. That makes them hard to read and tied to unclear helpers. They should use Dagger's standard factory interface and non-null check for provided values, so the bindings stay readable and consistent.

Right now `PaymentProviderModuleO` implements `e_2<ScreenContentFactory>` and its static `provideO` passes the result of `DashboardModule.INSTANCE.provideContactUsCardItem` through `h_2.d`. Judging by how the call is used, that helper is probably a null check on a value returned from a provides method. What the names stand for is unclear, and the same pattern repeats across the sibling factories in `dashboard` and `app.di4`. The fix is to name the real contracts. The class will implement `dagger.internal.Factory<ScreenContentFactory>`, and `provideO` will wrap the module call in `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null behaviour for a null card item and says exactly what it does.

I won't keep an alias or wrapper around the old helpers. That would only preserve the indirection. The static signature and the `provideContactUsCardItem` delegation stay as they are, so callers are unaffected. Every other file importing `Uf.e_2` or `Uf.h_2` needs the same swap, and whether the `Uf` package can then go still needs a look. A test should check that `provideO` returns the module's item unchanged and throws when the module yields null.